The admin dashboard route of the admin graph has no screen-content object that can carry what it needs: the dashboard's data repository, the admin navigation controller, the coroutine scope, the drawer state and the local session manager. The route cannot be wired up today. It should get its own content kind, so that the admin graph builds and navigating there does not fall into another screen's handling.

ScreenContent4 is a Function3 that switches on a kind byte and reads five untyped fields. Each constructor fills those fields for one screen. Today no constructor takes a DataRepository, NavHostController, CoroutineScope, DrawerState and LocalSessionManager. If I reused an existing kind, its branch would cast the fields to the wrong types. The default branch probably assumes a particular layout, and with these values it would likely fail at runtime.

I am adding a dedicated constructor that sets kind 22 and stores the five values in first through fifth, in that order. I am also adding a matching case 22 in invoke, so the new kind never reaches default. I still need to look at how the dashboard's DashboardScreen is filled from the repository. Until that is settled, case 22 returns Unit without composing anything. The short business graph's dashboard gets the same treatment in ScreenLambda3, with kind 14. NavRouteAction case 0 has to construct the new kind.

A test should check that the constructor stores each argument in its slot with kind 22. It should also check that invoking kind 22 returns Unit and does not hit the default cast.